The MQTT push service is hard to read and maintain because it drives the MQTT client through classes and methods with one-letter names whose meaning is unclear. Calls such as `connection.connection.b()` or `mqttTopic.a(message).a()` give no hint that they disconnect, publish or wait. The exception caught is just `i`. The push service, its connection class and its tests should use the standard Eclipse Paho MQTT client API by its real names, which the tests already use. Connecting, keep-alive publishing, disconnecting and reconnecting must behave exactly as they do now.

Today MQTTPushService reaches the MQTT client through MqttConnection's fields and calls single-letter methods on them. On stop it calls `this.connection.connection.b()` and catches `i`. For keep-alive it checks `conn.client.a()` and gets an `n` topic from `conn.client.a(topic)`. It builds a `j` message, calls `a` twice to set qos and retained, then calls `a(message).a()` to publish and block. Every one of these has a real Paho counterpart: disconnect, isConnected, getTopic, MqttMessage, setQos, setRetained, publish(...).waitForCompletion(), and MqttException. I plan a straight one-to-one swap so the runtime behaviour stays the same. The keep-alive still publishes to "/keepalive/" plus deviceId with sQos and sRetained and still waits for completion. The same catch still triggers reconnectIfNecessary.

The two overloaded `message.a(...)` calls are where a mistake is easiest. One takes the int qos and one takes the boolean retained, so I have to map them to setQos and setRetained by argument type, not by order. I also rename MqttConnection's `connection` field to `mqttClient`. The old `service.connection.connection` chain reads like a typo, and the rename keeps `client` as the interface-typed handle. A thin wrapper around the client is an option, but it would only add another layer of naming when the library's own API is already clear.

The field rename and the exception type reach further than this file. MqttConnection changes its callback interface, options setup, connect, subscribe and keepAliveFor. PushConfigCallback has to catch MqttException. The tests reference `connection.connection.a()` and must switch to `mqttClient.isConnected()`. Other callers of `i` or of the old field probably exist and still need a look. The tests should pin down three things: the service comes up connected, a client-id takeover leads to a fresh connected MqttConnection, and ACTION_STOP leaves the old client disconnected and the service stopped.